When an image is loaded into a new drawing, it is scaled down to fit the device screen. Pictures larger than the screen therefore lose resolution even when the canvas could hold more. Imported images should keep as much detail as the canvas allows, and be limited by that maximum rather than by the screen size.

ImageLoadTask currently asks CoroutineUtils.getScreenSize() for a width and height and computes a scale from them. When that scale calls for it, it shrinks the bitmap with BitmapUtils.scaleBitmap. Afterwards it checks both dimensions against the screen size again and records a Crashlytics exception if either one still exceeds it. The canvas (a LayerManager) is then built at the scaled bitmap's size. Tying the canvas to the display means high-resolution imports are downsampled for no reason. I'll switch all three lookups to CoroutineUtils.getMaxSize(), which probably returns the largest canvas the app supports. The sanity checks should use the same bound as the scaling, so the scale logic stays consistent with them.

I still need to look at getMaxSize to confirm it returns a width/height pair in the same order, and that it accounts for orientation the way getScreenSize did. Other places that size a new canvas probably need the same switch. Now that the canvas can be larger than the view, fitting it on screen becomes the view's job, for example a zoom-to-fit action. A test should load an image larger than the screen but within the maximum and check that the canvas keeps its full size. It should also load one beyond the maximum and check that it is scaled to fit.